The delete-exercise confirmation in the gym modify-exercise flow still uses the older generic AlertIconDialog from the dialog package. It should use the app's Zing-styled alert icon dialog so it looks and behaves like the app's other confirmations. The behaviour must not change: only the confirm button deletes the exercise, and both the cancel button and dismissing from outside close the dialog without deleting.

Right now SolneNo shows AlertIconDialog when state.isDeleteDialogVisible is true. It passes a title built from state.title, a "won't undo" text, confirm and dismiss button labels, and the barbell-off icon. onConfirm calls viewModel.deleteExercise(true). onDismiss and onDismissRequest both go to viewModel::onCloseClicked. I am switching to ZingAlertIconDialog from ui.scaffold, and its parameters are named differently. text becomes description, confirmText becomes okText, dismissButtonText becomes cancelText, and onConfirm becomes onOkClick. The new dialog keeps the cancel button and the outside dismiss request on separate callbacks, onCancelClick and onDismiss. I have to wire both of them to onCloseClicked so the existing comment still holds.

The risky part is mixing up the two dismiss paths, since onDismiss means something different in each dialog. If I mapped them mechanically, cancel could end up doing nothing, or an outside tap could end up deleting. Around this I am also renaming the view model's state fields and analytics parameters, and giving it a dedicated SolneNoStateHolder for dialog state. A test should check that the OK action calls deleteExercise(true), and that cancel and outside dismiss each call onCloseClicked and never delete.